A repeat rule written out by toIcalString, where DTSTART comes first and is followed by ";", does not parse back cleanly with RepeatTime.parse. The rule part is left with a stray leading ";". Saved repeat rules should round-trip unchanged, because recurring items depend on them being read back correctly.

Today parse removes every "DTSTART…Z" match from the string and then collapses ";;" into ";". That works when DTSTART sits between two rule parts. When DTSTART opens the string, as toIcalString writes it, the cut leaves the rule starting with ";", and nothing collapses it. setValue then gets something like ";FREQ=…", which probably fails to parse or produces an empty first part. I could trim a leading ";" after the replace, but it is simpler to consume the separator together with DTSTART by making the cut pattern also take an optional ";" after the "Z".

With that change, a DTSTART in the middle loses its trailing ";" and no ";;" is left. A DTSTART at the very end still leaves a trailing ";", the same as before, which is worth checking separately. The second Pattern, which reads DTSTART back out of the original value, stays as it is, so the start date is still extracted the same way. A test should round-trip a rule with DTSTART in front and check the rule and start date. It should also cover a null or empty input and a DTSTART in the middle of the rule.